Several static fields in AppUtils have names that don't match what they hold, which makes the code misleading. The worst is recentWallpaperNames, which actually carries the clicked album's photo paths between the gallery and the album screen. Others include screen dimensions stored as gifCount and videoCount, and ad-ID indexes stored as selectedColorIndexes. Rename them to describe their real contents, with no change in behaviour.

In this gallery screen, onBackPressed has three exit paths: the interstitial's onInterstitialDismissed, its onError, and the branch with no ad. Each path sets AppUtils.isBorderEnabled to false, clears AppUtils.recentWallpaperNames and calls finish. The onCloseFace doc comment says it leaves that list untouched. The name is wrong. AlbumClickListener clears the list and fills it with the clicked album's photo paths, and AlbumImagesActivity hands the same list to PhotoAdapter. Nothing in that flow is "recent" or a wallpaper "name". I'm renaming the field to albumPhotoPaths in AppUtils and updating every reader and writer. That includes the comments here and in AlbumClickListener and AlbumImagesActivity, which mention the field by name.

I'm doing the other AppUtils fields in the same pass so the naming is fixed in one go. gifCount and videoCount become screenHeight and screenWidth, since ExitDialog and AdAdapter multiply them into pixel sizes. selectedColorIndexes becomes usedAdIdIndexes, because the interstitial manager test treats it as the record of ad IDs already used. selectedTabIndex becomes selectedGifPosition, since GIFWallpaperService passes it to loadMovie. lastWallpaperName becomes lastWallpaperPath. wallpaperItemsList and videoWallpaperItems become categoryAdGroups and homeAdGroups, because they hold AdGroup objects. These are plain renames, not new accessors, so behaviour stays the same. The fields are public statics, so every use has to change at once, and the places that assign screenWidth and screenHeight still need a look. The existing tests, including InterstitialAdManagerTest and LiveWallpaperActivityTest, only need the new names and should pass without any other change.